The trade bill detail page does not compile cleanly. The status icon's tint refers to `Color.k`, which is unclear and does not resolve, so it should be set so the drawable keeps its own colours. Copyable detail rows depend on a copy helper from the account settings package. Tapping such a row should still copy the value to the clipboard and show the "copied" toast, without that dependency.

In `AssetsTradeBillDetailPage` the status `Icon` uses `tint = Color.k`. That name is unclear and does not resolve to anything usable. The intent is clearly to show `trade_detail_icon_status` in its own colours, so `Color.Unspecified` is the right value. The coin detail bottom sheet has the same `Color.k` tint on its deposit, withdraw and transfer icons, and it gets the same fix. In `tradeBillDetailRow`, rows whose `triple.third` is true are made clickable through `conditionalClickable`. The action is built from `SettingCopyActions(triple, 4)`, imported from the mine/setting page package. That couples a generic assets row to a settings screen helper with an unexplained `4` argument.

I'll inline the behaviour instead: show `toast(localized("common_copied"))`, then call `triple.second.copyToClipboard()`, using the extensions in `utils.ext`. This matches how the PnL bill detail row is being changed, so both bill detail pages copy in the same way. I'll keep the lambda inside `remember(triple)` so it stays stable across recompositions and is rebuilt only when the row data changes. Rows with `third` false stay non-clickable. Any other callers of `SettingCopyActions` or `checkCopyActions` probably need a look. A UI test should check that tapping a copyable row puts `triple.second` on the clipboard and shows the toast, and that tapping a non-copyable row does nothing.